On the meter reading screen, picking equipment that has no meters of any kind gives no explanation: the user sees no fields and no reason for it. It should say plainly that no meters are available for this equipment, so users are not left guessing.

The screen takes its shape from the meters tied to the picked unit. TR-201 shows "Current Odometer" and hides the fuel box, and EX-101 shows its gallons value and hides the odometer box. When a unit has neither, both boxes are probably hidden and nothing else is shown. So a unit without meter rows just looks like an empty form. I'll have the screen check for the case where the unit has no meters at all and show the message "No meters available for this equipment." That message has to go away again when a unit that does have meters is picked next.

Beyond the screen itself, the test data needs a unit with no meter rows. I'll use FP-302, and I still need to confirm it exists in the seeded data with nothing attached. The test should pick FP-302 after TR-201 and check for the message. It should then pick EX-101 and check that its gallons reading still comes up, so that going back from the empty state is covered too.